The community info screen's layout (activity_nordavo_community_info) is inflated into a binding class that the code reading it doesn't hold. Those users work with a different binding type and read its views. The mapper should return the type they expect, so the screen binds and its toolbar views can be reached without casts failing.

Today the data binder mapper, in the LAYOUT_ACTIVITYBAREKSACOMMUNITYINFO case, checks for the "layout/activity_nordavo_community_info_0" tag and constructs ActivityNordavoCommunityInfoBinding. That class is not the type the community info code holds. FilterSelectListenerBinding is, but right now it is an abstract ViewDataBinding with only a protected (Object, View, int) constructor, so the mapper cannot instantiate it. I'm making FilterSelectListenerBinding a concrete subclass of ToolbarIncludeBinding with a public (DataBindingComponent, View) constructor that defers to ToolbarIncludeBinding. The root and included toolbar then get bound the same way other toolbar screens bind them. The mapper can construct it directly, and I swap the import.

I'm keeping the tag check and the IllegalArgumentException message for a bad tag as they are. The name FilterSelectListenerBinding is unclear for this layout, but callers reference it, so I'm not renaming it. Other uses of ActivityNordavoCommunityInfoBinding, and any subclasses or callers relying on the old protected constructor, still need a look. A test should inflate activity_nordavo_community_info through the mapper, assert the result is a FilterSelectListenerBinding, and check that a wrong tag still throws.